When a script function calls another, the called function cannot see variables its caller set. Reading such a name yields a random integer from 0 to 9 instead of the caller's value. Callees should see variables from the nearest calling frame that set them.

Right now `ldv` looks the operand name up only in `currentFrame()`. If that misses, it treats the variable as unknown. It makes a random Integer from 0 to 9 and stores it in the frame. So in a script where `outer` sets `k = a + b` and then calls `twice`, the `k * 2` in `twice` gets a random value, not the caller's sum. Before falling back to the random value, I want to walk the frame stack outward from the caller. That means starting at `stack.size() - 2` and going down to index 0. I stop at the first frame whose `getActiveOperand(nam)` is non-null, so the nearest caller wins when names are shadowed. A name already set in the current frame is still found first. The random fallback still happens only when no frame has the name.

I only read through the chain here. Where the random value gets stored stays as it is, probably the current frame, and stores to variables are not touched. I'll update the doc comment to match. A test should pin this down: `outer(o, 5, 9)` returns "28" through `twice`, which it could not get from a random 0–9 value.